The left-menu sort list's row holder looks up its title label and visibility switch through a separate `ViewIds` holder, not the generated resource ids. Other adapters use the same odd lookup, in both top-level and `R.ViewIds` forms. Rows should bind their views through the standard `R.id` references so lookups are consistent.

`RowViewHolder` currently resolves `titleTv` and `visibleSwitch` with `ViewIds.tv_title` and `ViewIds.switch_visib`, imported from `org.evsarix.carecinch.ViewIds`. Several other adapters and utilities reach the same kind of constants through `R.ViewIds`, either inline or by importing `R.ViewIds`. It is unclear why this separate id holder exists. Keeping it means two parallel names for every row view. The Android convention is `R.id`, and the layouts probably already declare these ids there. So I point every lookup at `R.id` with the same id names and drop the `ViewIds` import.

The same swap is needed everywhere `ViewIds` is used. That includes `ListCrossViewAdapter` and `MemebersAdapter`, which import `R.ViewIds`, and the inline `R.ViewIds` references in `RiskFactorLayoutUtil`'s checkbox id comparisons. Any file left behind breaks the build once the holder goes away. I still need to confirm that every name, such as `switch_visib`, actually exists as an `R.id` entry. A test should inflate the row layout and check that the title view and the switch are found and are not null.